When the slot screen releases its resources, it recycles every cached bitmap, including the one behind the layout's background drawable. That view may still be drawn before it is detached, which can crash with a "recycled bitmap" error. The background bitmap should stay valid until the activity is destroyed.

The release loop in SlotActivity walks bitmapCache, calls recycleBitmap on every entry, then clears the cache. One of those entries is probably the bitmap wrapped by backgroundDrawable, which is still attached to the layout. If anything draws the layout after this loop, for example during a pause or a transition, the framework touches an already recycled bitmap. My fix is to skip that one bitmap in the loop by comparing each cached entry against backgroundDrawable.getBitmap(), and to guard against backgroundDrawable being null. I prefer this to dropping the background from the cache, because other code may rely on looking it up there.

After the loop, bitmapCache.clear() no longer holds that bitmap, so it has to be recycled elsewhere. I still need to check that onDestroy detaches the background and recycles it, and to add that if it is missing. Otherwise the bitmap leaks. A test should check that after the release the background bitmap is not recycled, that every other cached bitmap is, and that a null backgroundDrawable still recycles everything.